The finally blocks that free the Oracle home lock call unlockHome whenever the home path is non-empty, even if the lock was never taken. That happens when lockHome fails, and it always happens in the second operation, which never locks at all. We should release only a lock we actually hold, so we never release a lock that another session may own.

In the first method, OPatchUtils.lockHome(oracleHomePath) sits in its own try/catch, and the finally block later calls OPatchUtils.unlockHome whenever oracleHomePath is not "". If lockHome throws, or if we exit before reaching it once the path is set, we still unlock. The second method is worse: its own comment admits the home is never locked there, yet its finally still calls unlockHome on any non-empty path. The path check stands in for "we locked it", but the two are not the same thing.

The fix is to track ownership directly with a local boolean in each method. It starts false and is set to true right after lockHome returns without throwing. The finally guard then requires that flag as well as the non-empty path. In the second method nothing sets the flag, so the unlock never runs, and I will reword the comment to say so. I'm keeping the path check rather than replacing it, to keep the change small. A test should cover three cases: lockHome throwing means no unlockHome call; the second method never calls unlockHome; and a normal successful run of the first method still unlocks.